The test host does not behave like a phone for connectivity. On a device, the last connectivity broadcast stays around, and every screen that registers for it gets it shortly after registering. In the host, screens only hear about connectivity when a test flips the network. So the home screen never loads the served client logo unless the network changes during the test, and a launch-to-home test cannot check the logo. The host should hand the current connectivity state to each newly registered screen receiver, the way a phone does. Screenshot file names should also format the same in every locale.

Right now the host sets up the connectivity manager and telephony state during setup but sends no connectivity broadcast. The only place one goes out is the network toggle, which sets the active network info and calls `app.sendBroadcast` with `CONNECTIVITY_ACTION`. Any receiver that a screen registers afterwards hears nothing until the next toggle. The home screen probably fetches its logo from that receiver, so after a plain launch the `clientLogoImg` view stays empty. A phone would have delivered the sticky broadcast right after registration.

Robolectric's own sticky broadcasts look like the obvious fix, but they reach the receiver inside `registerReceiver`. That is typically during `onCreate` or `onResume`, before the activity has finished setting up its views, so the receiver would act on a half-built screen. What I want is delivery after the registering code returns, and the host already has a step loop that drives pending work. So I'll remember the last connectivity intent and, on each `step()`, hand it to one screen receiver that matches the action and has not had it yet. I'll return true so the loop keeps going, and do this before looking at started services. Setup will send an initial broadcast through the same path, and so will the network toggle.

To know who has had it, I'll keep an identity set of receivers. When a new intent goes out, I clear the set and fill it with every registered receiver whose filter matches, because `sendBroadcast` reaches those directly. Before handing it on, I drop from the set any receiver that is no longer registered, so a screen that unregisters and registers again gets the broadcast again, as on a device. Delivery is limited to receivers whose registering context is the base context of an activity controller in `stack`. Services are left out on purpose. The host recreates a stopped bound service straight away to have its binder ready, while a phone only makes it at the next bind, so pushing sticky state into those receivers would deliver things a device wouldn't. I'll put that reasoning in a comment. Matching by context identity assumes the wrapper records the activity's base context, so that still needs a check against how Robolectric stores it.

Also in this file, the screenshot name uses `String.format` with the default locale. In a locale with non-ASCII digits, the `%02d` counter would give odd file names, so I'll pass `Locale.ROOT`.

For the test, the home test should launch to home with no network change and assert that the `clientLogoImg` drawable is not null. That pins down that the initial sticky delivery reaches the screen after its views exist. The existing network-toggle tests must keep passing, since toggling now goes through the same path and resets the set of receivers that have had the broadcast.